In the viewing-plan list, the REJECT and PROCESS status labels are swapped. A rejected viewing shows "处理中" and an in-progress one shows "已取消". The detail screen and the model's doc comment have the same swap. A not-submitted entry also gets no explicit text color. Users need the right status shown.

In getView, the adapter chains equals checks on info.getStatus(). REJECT is set to "处理中" in red, and PROCESS to "已取消" in c2. The doc comment on HousePlanList.status has the same mapping, listing REJECT as 处理中 and PROCESS as 取消. The adapter and HousePlanDetailActivity both match that comment, so they both show the wrong label. I'll swap only the strings and keep each color as it is, because red already fits a cancellation. NOT_SUBMIT sets text but no color, and list rows are recycled. That row could keep a red or c11 color left over from an earlier item, so I'll give it c2 explicitly.

The fix also has to correct the model comment and swap the detail activity's setRightText so REJECT reads "取消" and PROCESS reads "处理中". The other screens need checking for any that rely on the old mapping. A test should submit a booking and set the plan to REJECT. It should then assert that the list shows "已取消" next to the listing name, and that the detail title's right text is "取消".